The Brave Answers model entry builds its KnownModel with parameter names (label, verificationLabel, description, tags, docsURL) that the model type's constructor no longer uses. The entry needs to line up with the unified field names so it compiles and shows the same name, vendor, description and link as before.

The braveAnswersModel extension property builds a KnownModel with label, verificationLabel, description, tags and docsURL. Elsewhere the KnownModel construction sites use one vocabulary: displayName, vendor, summary, modelPageURL, contextWindow, created and so on. So these old argument names are probably the cause of a failed build or a wrong mapping here. I map each one to the field that plays the same role. label becomes displayName, verificationLabel becomes vendor, description becomes summary, and docsURL becomes modelPageURL. For tags I use features; I should check the constructor to confirm that name. I keep the values as they are: the "Brave Answers" display name, the "Brave" vendor, the empty price, the pricing explanation text and the two tags.

I don't touch the rest of the file, but the NEAR AI id set next to it probably still needs a look if it builds KnownModels too. A test should assert that braveAnswersModel keeps its id from Provider.braveAnswers.model, its displayName and vendor strings, both features, and a non-null modelPageURL.